The boolean field named `shouldShowAd` is misleading. It does not decide whether an ad is shown. It decides whether closing the rewarded ad opens the pending shape. The choice listener's `choice` and `dialogx` names are also vague. Rename these so the code says what it does, with no change in behaviour.

Right now `shouldShowAd` defaults to true. The add button clears it just before calling `rewardedAd.b(...)`, and the choice listener sets it back to true. The one place it is read is `rewardedCallback.a()`, where a true value makes `openActivityFor(pendingMainClicked)` run when the ad closes. So the name points the wrong way: the ad is shown either way, and the flag only gates opening the pending shape. `openPendingOnAdClose` states that directly. Flipping the sense or moving the logic is not needed. A plain rename keeps every assignment and check exactly as they are.

The field is public, so every writer has to change together. That means the callback comment, the add-button handler, and `GeoObjectsChoiceListener`, which writes it from outside. I'm tidying that listener in the same pass: `choice` becomes `shapeId` in its field, constructor and the comments that mention it, and `dialogx` becomes `dialog`. A test should confirm behaviour is unchanged: after the add button, closing the ad opens nothing, and after a dialog choice, closing the ad opens the pending shape.